The pricing helpers still build the old `PriceBreakdown2` model from `ParkingAreaPrice`. The rest of price-state generation has moved on: the price item builder is an extension on `PriceBreakdown`, and the generator now works with the newer area, vehicle and restriction types. Estimated prices therefore can't flow into the price block without awkward bridging. The sample default pricing and the estimate-to-pricing mapping should both produce `PriceBreakdown` from the repository's price estimate data. The fixed SEK sample values should stay the same, so previews and callers keep showing identical figures.

Right now `defaultPricing()` returns a `PriceBreakdown2` with hard-coded SEK values. `ParkingAreaPrice.toPricing()` copies fields across into `PriceBreakdown2`. Two of those copies are oddly named: `amountToPay` goes into `madridPriceInfo`, and `remainingCredit` goes into `madridPriceInfoText`. The function also sets `calculatedCost` from `totalCostInclVatAfterDiscount` and always marks `isEstimated = false`. Downstream, `createPriceItem` is defined on `PriceBreakdown`, and `PriceStateGeneratorImpl` still imports `toPricing`. So the mapper's input and output types are out of step with their callers.

I'll retarget both functions rather than add an adapter from `PriceBreakdown2` to `PriceBreakdown`. An adapter would keep the old model alive and add a second hop where field meanings can drift. The receiver becomes `PriceEstimateData`, and the fields map by meaning:
- parking fee inclusive and exclusive VAT go to `parkingFee` and `parkingFeeExclVat`
- transaction fee inclusive VAT goes to `serviceFee`
- `priceInclVat` goes to `total`
- `amountToPay` and `remainingCredit` map to themselves, which is clearer than the Madrid-specific names
- `madridHubBonusPct`, `barcelonaPriceInfo`, `start` and `end` pass straight through

The old `isEstimated = false` becomes `isPriceFromOrderCore = false` in both functions. The default sample keeps every number and the currency unchanged, with only the field names renamed.

Two things need a careful look. First, I have to confirm that putting the transaction fee inclusive VAT into `serviceFee` is the intended meaning, since the names differ. Second, the new mapping no longer sets a discounted total. `createPriceItem` reads `totalCostInclVatAfterDiscount` from `PriceBreakdown`, so I need to check how `PriceBreakdown` fills that field when the mapper doesn't set it. Otherwise discounts may silently disappear from the price block. Nullable fields such as `coefficientTitle`, `vehicleTypeText` and the Barcelona and Madrid info should stay null-transparent.

`PriceStateGeneratorImpl` and any other callers of `toPricing` or `defaultPricing` need checking so they supply `PriceEstimateData` and accept `PriceBreakdown`. A unit test should build a `PriceEstimateData` with distinct values per field and assert each lands in the right `PriceBreakdown` property. It should especially cover `serviceFee`, `total`, `amountToPay`, `remainingCredit`, `start`, `end`, the discounted total `createPriceItem` reads, and `isPriceFromOrderCore` being false. Another test should pin the default sample's SEK values.